In first_shuf, the local array of indices that gets shuffled is named myImageList1. The name suggests a list of images, but the array is used to pick audio clips and question order. It should get a name that says what it holds, so future readers are not misled.

Right now first_shuf builds an int array of the indices 0 through 26 and shuffles it. It then fills ans_ran by indexing audios through the shuffled order and stores the element at position 1 as a string in ab. The array is called myImageList1. Nothing here touches images. The values are positions into audios and in effect set the order in which questions come up. That makes the name actively misleading. The numeric suffix also hints that there are siblings, and there are none in this method.

I'm renaming it questionOrder, which describes its role rather than where it came from. This is a purely local rename inside first_shuf, so no callers or fields change. The shuffle call, the loop bound on length, the audios lookup and the assignment to ab all keep their logic. The rename doesn't change behaviour, and no test needs updating beyond confirming the code still compiles.